The client factory currently returns a generic API client configured from a separate config holder, over a network client built mostly from implicit defaults. Consumer-facing calls need the consumers API service instead. It should use the SDK's own app info and API version, log through the SDK logger, and retry in a known, explicit way.

Right now `createClient` takes a `RequestOptionsHolder`, reads the app info and API version from `ClientConfig`, and returns a `DefaultApiClient`. That client wraps an unclearly named networking class `j`, called with several nulls, a zero, and a 14 just before the final null that looks like a defaults mask. So the connection factory and retry behaviour are whatever those defaults happen to be. I want the method to return `ConsumersApiServiceImpl` as a `ConsumersApiService`. It should take a `Logger` in the first parameter slot, read app info from `Stripe.Companion` and the version from `ApiVersion.API_VERSION_CODE`, and keep the "AndroidBindings/23.11.1" binding string.

I would rather build `DefaultStripeNetworkClient` with explicit arguments than depend on the masked defaults: `ConnectionFactory.Default.INSTANCE`, an `ExponentialBackoffRetryDelaySupplier`, 3 retries, and the logger. Because the parameter type changes, every caller needs a look. The doc comment still mentions `ClientConfig` and probably needs updating. A test should check that the returned service carries the current Stripe app info, the API version code, and the binding string, and that a new instance is built on each call.